The RTSP header handling and the secure codec input path in ObjectHolder are hard to follow because the types they use have opaque names such as ty0, sh, s70, w70, qz0 and uk, as does the codec enqueuer interface eb. Someone reading addHeader or queueSecureInputBuffer2 cannot tell what each object is or what a call like qz0.a does without opening every class. I want these types, their fields and their methods to have descriptive names, so the code reads on its own. Behaviour must stay exactly the same: header order, trimming, canonical names and codec calls.

Right now addHeader casts target to ty0 and reads its untyped field k as an sh map, creating it with sh.a() on first use. It canonicalizes the trimmed name with qz0.a and looks up an s70 for that name; if there is none it creates a w70(4) and stores it, and either way it appends the trimmed value with a(). The default branch of the constructor seeds target with new ty0(13, false). queueSecureInputBuffer2, part of the eb interface, takes a uk and hands its field i to MediaCodec.queueSecureInputBuffer. The logic is fine. The problem is that none of these names say what the object is: a multimap builder, an insertion-ordered map, a value list builder, a header-name table, a crypto info wrapper.

I am doing a pure rename, not a restructuring. I could type the map field properly or fold the second lazy null check in addHeader into the first. But the field is declared as Object and other code may rely on that, and the redundant re-check costs nothing. Changing either would mix a behaviour question into what should be a mechanical change. So the casts stay, the order of operations stays, and y80.e and y80.g are still called in the same places. I also leave the other unclear interfaces on the class, such as kx0, wj and ku1, for separate work. That keeps this change reviewable.

The rename reaches beyond this file. The interface declaration has to take its new name, along with its secure-queue signature. Every other implementer and caller of eb probably needs updating, and so does every user of qz0.a, s70.a, the sh factory and the ty0 field. The test class also touches the old names in several places: the RTP packet builder fields, the reorder entries, the extractor factory and output callbacks, and the header map casts. All of those need to move together, or the build breaks.

The existing rtspHeaders test is what pins the behaviour. Key order must stay User-Agent, CSeq, Session, Range. A lowercase "cseq" must land under the canonical "CSeq" with values 2 then 5. A "junk" line without a colon must be dropped. A holder without a session id must carry no Session entry, and " X-Custom " / " a " must be stored trimmed. Once that test and the reorder and extractor tests compile and pass against the new names, I am confident nothing beyond naming changed.